The tracking tests rely on fixed sleeps or on nothing at all to wait for events to reach the tracking database. This makes them flaky and slow. The tests should wait until the expected rows are actually stored. There should also be a test showing that the tracking job clears what the endpoint accepted.

Right now ServerRulesTest sleeps for 500 ms after a won auction and hopes the si and ssp_win rows have landed in the database. Nothing guarantees that on a slow machine. InterstitialAdTest resets state right after a NO_FILL, while the "ui" row may still be in flight. That write could probably land after the reset and leak into the next load. AdTests already polls the stub server through Loopers.runUntil with a 20000 limit. I'll add a sibling helper that takes a Context and a measure string and polls TrackingDatabase.getInstance(context).getAllAuctions(). It returns once any auction item's measure equals the given one. Matching on measure rather than on a row count keeps it robust when other rows exist.

Callers then swap the sleep for awaiting "ssp_win", and the interstitial test awaits "ui" before its reset. A new test should load unit1 and await ssp_win. Running TrackingManager.onHandleWork once should show that the posted body contains the ssp_win measure and that getAllAuctions() is empty afterwards.